Screens and tasks disagree about which global field holds the live device connection. Some code reads or writes connectedId, some clientId, some deviceIndex or currentDeviceIndex, and AppState is imported from two different packages. As a result, a disconnect or a login reset does not reliably reach the checks that decide whether a device is connected. There should be one shared connection value and one AppState class that every screen uses.

Right now AccountLogin imports AppState from com.sms.heater.app, and after a successful login it sets AppState.currentDeviceIndex to -1 before it opens MainCtrlActivity or NoHeaterActivity. Other code uses a different field for the same idea. ConnectCheckTask and LoginCheckTask test connectedId. BaseActivity and ScreenReceiver disconnect with clientId and then reset it. The help and about screens test deviceIndex. Because of this, a reset in one place is probably invisible to the checks in another.

I am moving everything onto a single AppState in com.sms.heater.state that has one connection field, deviceHandle: the connection id from onConnectEvent, or -1 when there is no connection. Keeping several fields and syncing them would only hide the split. In AccountLogin the change is only the import and the field name, and the value -1 on both login paths stays the same. ManagerListActicity also switches to userId and userPassword for the cloud login. I still need to remove the old AppState classes and confirm that no reference to them is left. A test should check that after either login path, deviceHandle is -1 and the connection checks report that no connection exists.